Switching quickly between categories in the video list can leave a loading footer stuck on screen. It can also let an earlier, slower category's results overwrite the list for the category the user picked last. Only the latest selection should update the list, and every loading overlay should be cleared once its request finishes.

On each category selection, the code inflates a new footer layout and stores it in the field footer2, then adds it to rootView as a loading overlay. It then starts a request whose onSuccess builds a VideosAdapter, wires up the OnScrollEnded listener and calls rootView.removeView(footer2). Because footer2 is a field, a second selection made before the first request returns overwrites it. The first callback then removes the newer overlay, leaving its own overlay orphaned. It also installs its stale items and scroll listener over the newer category.

I'll capture the inflated view in a final local, overlay, when it is created. In onSuccess, if overlay is no longer the same object as footer2, a newer request has superseded this one, so I only remove that overlay and return without touching the adapter or listener. Otherwise the callback proceeds and removes overlay, not the field. This reuses footer2 as the "latest request" marker instead of adding a counter. A test should fire two selections, complete the first request last, and check that the second category's adapter remains and no footer view stays attached. Whether a failure callback also leaves overlays behind still needs a look.